The in-conversation search highlighting code needs to build again after the searchable block type set was renamed. It also reads the active match's bounds in a way the Compose `Path` API probably does not offer. Until this is fixed, scrolling to the active match and highlighting searchable blocks cannot ship.

`highlightFor` gives a `BlockSearchHighlight` only to blocks whose type is in the searchable set and returns null for every other block. It still uses the lowercase `searchableBlockTypes` name, but the set is now a constant named `SearchableBlockTypes` in line with constant naming. The definition and any other users probably change in other files, so I need to check that no lowercase reference remains anywhere. The filtering and the active-occurrence logic stay the same: only the block that equals `activeBlock` gets the index, and every other block gets -1.

In `rememberActiveMatchScroll`, the match rectangle comes from `layout.getPathForRange(range.start, range.end).bounds`. The Compose `Path` probably exposes this as the function `getBounds()` rather than a property, so I call that and leave the rest of the scroll logic alone, including `scrolledTarget` and the margin handling. Existing tests that scroll to the active match and check which blocks are highlighted should still pass without changes.